Any test that exercises the app's shared Volley request queue under Robolectric on the JVM fails when the queue is first created, because an Apache HttpClient class can't be loaded. The queue should be creatable in JVM tests and still behave the same on real devices.

Right now getRequestQueue lazily calls Volley.newRequestQueue(context) the first time a request is added. That helper has a branch for old Android versions that refers to Apache HttpClient. On a device that branch is harmless, but on the JVM under Robolectric those classes aren't present, so merely touching Volley fails before any request is made. I can't change Volley itself, and adding the Apache library to the test classpath only hides the problem. So I'll build the queue myself the way newRequestQueue does on current devices: a DiskBasedCache in a "volley" directory under context.getCacheDir(), a BasicNetwork wrapping a HurlStack, and then start the queue, since I'd otherwise lose the start call the helper made.

I'll leave a comment explaining why the Volley class is deliberately not named, so nobody "simplifies" it back. The singleton and its lazy creation stay as they are. A Robolectric test should obtain the instance and add a request without any class-loading error, confirming the queue is created and started.